The `$define()` setup code in the main window class is hard to read. For every component it creates a throwaway local variable with an English-style name, initializes it through a cast to the concrete implementation class, and only then copies it into the real field. The window's own self-reference is also cast twice. We want each component built straight into its field and initialized there, with no redundant casts, and the same tidy form used in the other window classes. The behaviour of the window must not change; it only needs to be easier to read and maintain.

Today `$define()` sets `主窗口` from `this` through a doubled `(u7a97u53e3)(u7a97u53e3)` cast. Each component then follows a three-step pattern. It is constructed into a local such as `urlLabelObj`, `imageBoxObj`, `phoneObj`, `scrollTimerObj` or `canvasObj`, with `主窗口` as the parent. That local is passed to `Objects.initializeProperties` after a cast back to the concrete `...Impl` type. Finally it is assigned to the field, for example `标签_网址`, `图片框1`, `手机1`, `时钟1` or `画板1`. The locals are never used again, and the casts add nothing. The existing comments "为全局变量赋值" and "组件初始化" each sit just before the step they describe.

The class extends `u7a97u53e3Impl`, so `this` should already be assignable to the `u7a97u53e3` field without any cast. Likewise, each `new ...Impl(主窗口)` can go directly into the field whose interface type it implements. The real question is whether `Objects.initializeProperties` still accepts the field's interface type once the `Impl` cast is gone. The 连连看窗口 code already calls `com.e4a.runtime.Objects.initializeProperties(画板1)` on a field with no cast, so the method probably takes a general parameter type. I still need to confirm its signature so that dropping the cast does not pick a different overload.

I will rewrite each block as: assign the new instance to the field, then call `Objects.initializeProperties` on the field. The existing comments stay in that order. I prefer this to keeping the locals with tidier names, because the local is pure noise. The field is the only thing anything else refers to, and the property setters that follow already use the field. The parent argument loses its extra parentheses, and the window self-reference loses its casts.

One real difference is ordering. Before, the field stayed unset while `initializeProperties` ran, and it was only filled in afterwards. Now it is set first. If initialization ever triggers a callback that reads the field, it will now see the component instead of null, which seems harmless or better. Constructor arguments, property values and the sequence of components stay as they are. That includes `手机1`, which has no property settings, and the timers, whose periods are 50 and 0.

The same pattern appears in the registration window, in 窗口2, in the word-list window's self-reference, and in the game window. The game window builds its `u96c6u5408` collections through locals and `this.`-qualified reassignment, and it also has a redundant `(boolean) true` cast. I will apply the same cleanup to all of them so the window classes read alike. Those collection fields all need to be checked: each should be assigned before any later code calls `清空()` on it. The word-list window's comment about setting 单词表 before the child components still holds, because only the cast goes.

A test should build each affected window and check three things. Every component field must be non-null after `$define()`. Each component must have the window as its parent. Key properties must match what was set before, such as position multipliers, `图片框1`'s image "pi.jpg", visibility and timer periods. It should also check that the collection fields in the game window are fresh, empty instances after initialization.